When the server replies that door opening is disabled, the open-door button disappears and shake-to-open stops, but only until the user leaves the screen and comes back. On return, shaking the phone opens the door again even though it should still be disabled. Also, once door opening is allowed again, shaking does not start working until the next resume. A shake just before leaving the screen still fires the open-door request two seconds later, and a reply arriving after the fragment is gone can crash the app. Shake-to-open should follow the current server state.

Right now the reply handler reaches the fragment through a weak reference and immediately touches `splash_iv` and the other views. For code 103 it calls `setSensorManager(false)`, unregisters `sensorEventListener` from `sensorManager`, and hides `bt_open_door`. For code 100 it shows or hides the button based on the user's property id, and with no id it also turns shake detection off. `onResume` loads everything on the first resume. On every later resume it refreshes only if the house id changed, then calls `setSensorManager(true)` unconditionally.

That unconditional call is the main bug. The 103 state is never stored anywhere. The handler just tears down the listener once, and the next `onResume` puts it back. The shake path then runs: vibration, then message 123 posts `openClick` two seconds later, and the user can open a door the server said was blocked. The reverse case is broken too. When a 100 reply with a property id re-enables the button, nothing registers the sensor, so shaking stays dead until the next pause and resume.

I want one boolean field on the fragment that holds the last verdict: true on 103 and false on 100. `onResume` registers shake detection only when door opening is not blocked. In case 100, when the button becomes visible, I also register the sensor, but only if `isResumed()` is true. `onPause` unregisters anyway, so registering while paused would leave a listener running off-screen. I could infer the blocked state from `bt_open_door`'s visibility instead, but visibility also depends on the property id. A stored flag keeps "server said no" separate from "no property id". A 100 reply with an empty id still hides the button and stops shake detection as before.

Two smaller problems sit on the same path. `mActivity.get()` can return null once the fragment is collected, and the handler would throw a NullPointerException on `activity.splash_iv`. An early return fixes that. The 2000 ms delayed `openClick` runs even if the user has left the screen. Wrapping it so it only runs when the fragment is non-null and `isResumed()` stops a stale shake from opening the door in the background. I'm keeping the 2000 ms delay and the vibration timing as they are. The comments in `onResume` and `setSensorManager` say registration happens on every resume, so they need updating to match.

Edge cases. A 100 reply can arrive while the listener is already registered from `onResume`. Registering the same listener for the same sensor again is probably harmless on Android, but I want to confirm that with how `setSensorManager` calls `registerListener`. Several replies can arrive in sequence; the flag simply follows the last one. The flag starts as false, so existing behaviour is unchanged before any 103 reply. I should also check whether the first-resume branch registers the sensor itself, and whether it needs the same guard.

A test should cover four things. After a 103 reply, a pause and resume leaves no accelerometer listener registered. A 100 reply with a property id while resumed registers one, and while paused does not. A shake followed by a pause within two seconds never calls `openClick`. A reply delivered after the fragment reference is cleared does not crash.